The two app-list loaders in AppActivity call the data requestor with bare magic numbers: request type 54 and categories 2 and 1. Readers can't tell what the numbers mean without a comment, and a change to the request id or category values would have to be hunted down by hand. Both requests should use the existing named values, with no change in behaviour.

Today both loaders build a "category=…&page=…&count=…" parameter string and pass it to DataRequestor.getInstance(...).getJsonObject with the id 54. The phone-app loader hard-codes category 2, and the fashion loader hard-codes 1. The only thing tying these to PHONE_APP_TYPE is a comment saying the value is 2 and that the fashion request sends 1. I'll use PHONE_APP_TYPE and FASHION_APP_TYPE for the category, and DataRequestor.REQUEST_GET_FASHION_APPS for the request id. That makes the code say what it does and leaves the constants as the one place the numbers live.

I still need to confirm that these constants exist and hold 2, 1 and 54. If any value differs, the server request changes without anyone noticing. The comment above the first request can probably stay, since it documents the category split, but it is now largely redundant. The rest of each call is untouched: page and count handling and the callbacks. A test should check that each loader produces exactly the same parameter string and request id as before.